The cost center bulk edit adapter refers to its layouts, view IDs and colors by hard-coded integer values instead of the project's generated resource references. Those integers are only correct for one particular build of the resources. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, view or color, or at nothing at all. Rows then inflate incorrectly or the adapter throws "Missing required view". The adapter should resolve every layout, view ID and color by name so it keeps working as the resources change.

Right now `CostCenterBulkEditAdapter` passes bare numbers everywhere a resource is expected. The highlight color for a cost center is picked between 2131100309 and 2131100599, depending on whether `costCenterManagement.isDefaultCostCenter(costCenter)` is true. The two row layouts are inflated from 2131624094 for view type 1 and 2131624093 otherwise. Every `findChildViewById` and `findViewById` call uses a number in the 2131427988–2131427996 range. The numbers are meaningful only if the resource table assigns exactly those values. Android assigns resource IDs at build time, so a change anywhere in the resources can shift them, and nothing at compile time would catch the mismatch.

The failure modes are nasty because they are quiet. In the entry view type, the code checks each required child, including thumbnail, selected icon, price view, name, code and unit text. The first one missing sets `id` and leads to a `NullPointerException` whose message comes from `getResourceName(id)`. With stale numbers, that check could fail against a perfectly good layout, or `getResourceName` could report the wrong name. Worse, if the numbers happen to hit other views, the casts to `ThumbnailView`, `BasicPriceTextView` or `TextViewLocalizable` could throw or bind the wrong widget. The color could resolve to an unrelated color with no error at all.

My fix is to import the library's `eu.galdarex.bgrouplibrary.R` and swap each literal for its named reference. The colors become `R.color.cost_center_default` and `R.color.consent_primary`. The layouts become `R.layout.item_cost_center_bulk_edit_entry` and `R.layout.item_cost_center_bulk_edit_cost_center`. The views become `R.id.thumbnail`, `selected_icon`, `price_view`, `name_text_cost_center_bulk_edit_adapter`, `code_text`, `unit_text`, `action_text_cost_center_bulk_edit_adapter`, `detail_text` and `name_text`. I could instead keep the integers and wrap them in named constants, but that only relabels the fragility. Looking names up at runtime with `getIdentifier` would work too, but it is slower and loses compile-time checking. Generated `R` fields are the normal Android approach, and the build will fail loudly if a name is missing.

I have to be careful that each replacement preserves the pairing the old numbers encoded. The check chain and the later `findViewById` assignments must use the same ID for the same field. For example, `vh.nameText` in the entry holder is the `name_text_cost_center_bulk_edit_adapter` view, while `CostCenterViewHolder.nameText` is `name_text`, a `TextViewFont`. The casts and control flow stay exactly as they are; only the arguments change. I also need to confirm the layout XML files actually declare these IDs with the expected widget types, since the longer suffixed names suggest some IDs were disambiguated to avoid collisions.

The same cleanup belongs in the sibling classes that use the same pattern. These include `SuggestionAdapter`, `SearchHistoryAdapter`, `CartModificationPopup` and `ProductViewHolder`, plus probably others. Each needs the `R` import and named IDs, and some also need named layouts or drawables. If only some were converted, the rest would still break on the next resource change. I should also check that none of these values appear in switch statements, because library `R` fields are not compile-time constants.

For tests, I would inflate both view types through `createItemViewHolder` with an instrumented or Robolectric context. The test should assert that no exception is thrown and that every holder field is non-null and of the declared widget type. A second check should bind a default and a non-default cost center and assert the name text color equals `ContextCompat.getColor` of the corresponding named color. That pins the intended mapping, so a future resource reshuffle cannot silently alter it.